The approval-list screen's View contract declares its paging and filter inputs (page index, search key, approve status, VIN, car id) as Kotlin properties. Views should instead supply them as plain getter methods, so they implement the contract the way they already work and the presenter still reads them.

In DzAuthApporvalNewContract, View exposes pageIndex, searchKey, approveStatus, vin and carId as vals. The presenter's getJurisdictionList takes no parameters and reads these from the view. Properties make each implementer write override vals. That probably clashes with views that keep their own fields or methods of the same names, or that are written to the explicit getter shape. I will declare getPageIndex, getSearchKey, getApproveStatus, getVin and getCarId as functions with the same types. Callers that use Java-style getters should see no change. The doc comment changes to say "getters". The vehicle detail contract gets the same treatment for gpmId, inOrHis, carId and vin.

Every implementing view has to move from override val to override fun. Any Kotlin caller that uses property syntax, such as view.pageIndex, still needs a check, because with functions it must call the getter. A test should confirm that getJurisdictionList sends exactly the page index, key, status, VIN and car id that the view returns.